The socket connection can hang or misbehave under concurrency. With the deliver lock turned on, destroy() leaves the handler thread waiting forever, so the connection never shuts down. A release that arrives just before the thread starts waiting is lost, and delivery stalls. A queued reconnect can use the port of a later request instead of the port it was made with. The heartbeat cache is read by the reader thread while callers start and stop heartbeats, with no guarding. Teardown should always finish, early releases should count, and each lookup should keep its own port.

Today acquireDeliverLock reads mDeliverLocked and mStopped outside any lock. Only if both pass does it enter synchronized (mDeliverLock) and call wait(). releaseDeliverLock does notify() under the same monitor but records nothing. That leaves two gaps. If releaseDeliverLock runs after the checks but before wait(), the notify reaches nobody and the handler thread waits for a release that has already happened. destroy() sets mStopped, calls disconnect() and quits the HandlerThread, but it never wakes a thread already parked in wait(). Quitting the looper only takes effect after the current message returns, so a handler thread blocked in the WAIT step never ends.

I'll move the whole check-and-wait inside synchronized (mDeliverLock) and add a flag that releaseDeliverLock sets under the same monitor. The wait then runs only if the lock is held, the connection isn't stopped, and no release has come since the last acquire. The flag is cleared on the way out whether or not the thread waited. A release that lands while nothing is waiting is consumed by the next acquire, which skips its wait once. That matches the rule that a release is never lost. destroy() calls releaseDeliverLock() right after setting mStopped. Because both sides now go through the monitor, the handler thread either sees mStopped or the flag before it waits, or it is already waiting and gets the notify. A timed wait in destroy would be a workaround. An interrupt would also work, but it would go through the ERR_INTERRUPT path, which mStopped already suppresses, so it gains nothing over a plain notify. The interrupt handling itself stays as it is, still reporting onError only while not stopped.

The port problem is separate. The comment in the constructor says this handler thread processes one message at a time. The caller currently queues GETIP with only the host string, and the handler later reads the port field. That field is probably assigned at call time, so two quick connect requests with different ports can leave the first lookup connecting to the second port. I'll carry the port in msg.arg1 and assign port from it when GETIP is handled. Then each lookup uses the port it was queued with, and the removeMessages calls before it keep their current behaviour.

mHeartbeatCache is a plain ArrayMap, which is not thread-safe, and the reader thread looks entries up while other threads add and remove them. I'll wrap it in Collections.synchronizedMap and widen the field type to Map. Any iteration over it elsewhere in the class still needs a look, because iterating a synchronized map has to lock the map by hand.

Other call sites I should check: anything else that calls acquireDeliverLock or setDeliverLock and relies on the old unlocked check. Turning the deliver lock off does not notify. A thread already waiting stays there until a release or destroy, which this change leaves as it is.

The test I want is the teardown one. Create a TCP connection with a named handler thread, enable the deliver lock, and deliver a command so the thread reaches the wait. Find the thread by name and poll until it is WAITING, within a deadline. Then call destroy(), join with a timeout, and assert the thread is no longer alive. Before this change that join times out and the thread remains alive. A check that an early release skips the next wait, and one that a queued GETIP keeps its port, would also be useful if they can be driven without a real network.